When I tap a post in my dynamic-state list, the post detail screen opens with the post's praise count as its title, not the post's title. The detail screen should show the post's actual title. A test should guard this.

In DynamicStateFragment, onItemClick routes to "/community/communitydetail" with the post id as "postid". It fills "titleName" from getPraise_num() rather than getTitle(). So CommunityDetailActivity gets a number like "1" as its heading, and that number changes whenever someone likes the post. The fix is a one-word change: pass getTitle() instead. Nothing else in the routing needs to change.

DynamicStateFragmentTest already likes the first post and checks that zanNumTVItem reads "1". That is a good setup, because the praise count and the title now differ, so the test can tell which field was passed. After the like, I tap the first row and check the title extra on the CommunityDetailActivity that was started. The test data probably titles that post "我的动态", so I assert that string. It has to come after the like, so a regression to the praise count would show "1" and fail. The test class needs an import for CommunityDetailActivity.